The exercise card's composable body casts its composer to a type with the unclear name da7 and calls a bare U() when the flags reject. It should use the standard Compose runtime Composer type and API so it reads clearly and matches the other composable lambdas.

Right now invoke casts composerObj to da7 and unboxes changedObj into flags. It gates on the static com.fenvotix.pushscrollapp.R(flags & 1, (flags & 3) != 2). When that passes, it builds the modifier and calls ExerciseCardLayouts.Layout with the composer. Otherwise it calls composer.U(). In the sibling lambdas that move to Composer, U() consistently becomes skipToGroupEnd(), so I'll type the composer as androidx.compose.runtime.Composer and use that name in the else branch.

The gate here is a static R call, not a method on the composer. Those other lambdas rewrite composer.R into shouldExecute with the two arguments swapped. I'll leave this static call and its argument order untouched rather than copy that swap. Layout receives the composer, so its parameter type probably has to be Composer as well, which still needs a check. A test should confirm two cases. When R rejects the flags, skipToGroupEnd is called and Layout is not. When it accepts, Layout runs with the same composer. Both paths return Unit.INSTANCE.